When a login connection attempt times out and the user taps again, the new attempt can start with a leftover retry count from an earlier attempt. It then gets fewer status checks and gives up sooner than the roughly 4000 ms window promised. Each tap should get the full set of checks.

In LoginActivity, a tap schedules retryRunnable 1500 ms later. Each check that finds no connection increments retryCount and reposts itself every 500 ms while retryCount < maxRetries. The comment spells out the budget: the count starts at 1, the limit is 6, so about 1500 + 5 × 500 = 4000 ms. According to that comment, only the timeout branch sets the count back to 1. Any path that ends an attempt without reaching that branch therefore leaves retryCount raised, and the next tap starts part-way through its budget.

Rather than chasing every exit path and adding a reset to each, I'll set retryCount = 1 just before the initial postDelayed with the 1500 ms delay. That gives every attempt a known starting point, and the existing resets stay harmless. I'll update the comment so it no longer claims the timeout branch is the only reset. One open question is a double tap while a runnable is still pending. That probably needs a separate look. A test should show that a second attempt, started after an earlier one stopped mid-way, still runs six checks before giving up.